When a dialog button's text is set after the dialog is already showing, the button loses its look. The text color and text size from the layout are replaced by meaningless values, so the button may look broken or unreadable. A button set after the dialog is shown should keep the layout's own color and size, the same as one set before showing.

Today, setPositiveButton resets positiveColor and positiveSize to the unset markers, -99999999 and -1E08F. If positiveButton already exists, meaning the dialog has been shown, it then passes those markers straight to setTextColor and setTextSize. The result is a nonsense color and a huge negative size. setNegativeButton has the same flaw: it applies negativeColor and negativeSize without checking them, so a stored marker reaches the view too. The comment says the markers mean "leave the layout's values", and the pre-show path probably honours that, but the post-show path does not.

I'll guard each call so color and size reach the button only when they differ from their marker. A marker then means "don't touch" in both paths. I could instead read the layout defaults and reapply them, but skipping the call is simpler and matches what the markers already mean. Text and click listener are still applied every time. I'm extending the existing empty-message test rather than adding a new one. Right after show it records the ok and cancel buttons' current text color and text size. After the cancel button is set, and again after setPositiveButton("Go", ...), it checks the new text and asserts that color and size are exactly unchanged.